When INSTANCE(session) returns a runtime that is already cached in the session, it skips init. Variables left over from the previous call then carry into the next call, so a reused routine can behave differently from a fresh one. Every call should start from a clean state, whether the instance is new or cached.

Right now INSTANCE asks session.getRuntimeCache("USREGS_THIRD_PARTY_ID_DELETE_cl") for an instance. It calls init(session) only in the null branch, where it constructs a new USREGS_THIRD_PARTY_ID_DELETE_cl. A cached instance comes back exactly as the last run left it, so any per-call state is stale. The fix is to move init out of the null branch so that it runs every time. On a new instance init creates the variables, and on a cached one it resets them. Clearing state at the caller, or dropping the cache, would throw away the reuse the cache exists for.

The same pattern appears in many generated runtimes, including SC_VAL_FREQUENCY_cl and FD_SCHEDULE_DATES_cl, so each INSTANCE method and its comment needs the same edit. I should check that init is cheap and has no side effects when it runs twice. A test should call INSTANCE twice on one session, change a variable in between, and assert that the second call sees reset values on the same object.